The version-management screens pass Compose content into buttons, text fields and lists through shared values with unreadable names such as `lambda$119103637` or `lambda$_2099649592`. Nobody can tell from a call site whether a value is the refresh icon, the select-all icon or the search label. A wrong swap would compile and only show up on screen. The same problem affects the server list and account screens. I want each of these shared pieces to carry a name that says what it displays, with no change to what users see or hear from accessibility services.

In the overview, folder-items and mods pages, every reusable piece of UI content comes from a singleton holder, probably `Dialogs` and `Mods`. Each piece is a stored composable lambda with a numeric name. `ModsPage` uses nine of them: the search field label, the filter toggle icon, the check icon drawn when `onlyDisabled` is on, the select-all and deselect-all icons, the delete-selected icon, the sort and refresh icons, and the no-loader warning list item. `OverViewPage` uses one as the confirm content of the summary dialog, and `FolderItemsPage` uses one as the per-file delete icon. None of these names says anything about the content, so the code can only be read by opening the holder object each time.

The fix is to rename the members inside the singleton objects to descriptive names, then update every reference. In this file the names become `confirmText`, `deleteIcon`, `searchLabel`, `filterIcon`, `filterCheckIcon`, `deselectAllIcon`, `selectAllIcon`, `deleteSelectedIcon`, `sortIcon`, `refreshIcon` and `noLoaderWarningItem`. I could instead inline each lambda at its call site, which is what the surrounding code does for one-off text. I am not doing that. The holder's own comment says these values are kept as singletons so recompositions reuse them instead of rebuilding them. Renaming keeps that instance sharing and only makes the code readable.

Some details need care. `filterCheckIcon` is not passed as a slot; it is called directly inside the `Row`, so the new name has to work as an invocation there. The select-all button picks between `deselectAllIcon` and `selectAllIcon` based on whether the selection matches `shown`. I must keep that mapping the right way round, because swapping the names would still compile and the UI would quietly show the wrong icon. `noLoaderWarningItem` is given to `item(content = …)`, so it keeps its list-item receiver type. The holder also defines members not referenced in this file, such as `updateIcon` and a `ColumnScope` text used by the warning item. They get descriptive names at the same time so the object stays consistent.

The server list, account management and any other screens that read these holders must be updated together. Any leftover numeric reference would break the build. I still need to search the project for any other reference to the old names, and to check where `Mods.deleteIcon` and `Dialogs.confirmText` are defined, since the ModsManagerScreen holder shows no `deleteIcon` member and the `Dialogs` holder is defined elsewhere.

The compiler is the main check. A UI test should still confirm that each slot shows the intended content. The filter toggle should expose the `mods_update_task_filter` description, the sort button `sort_by`, and the refresh button `generic_refresh`. The delete-selected button should still be announced through its `semantics` modifier, because its icon is decorative. Toggling select-all should switch between the two selection icons in the correct direction.